Several Robolectric tests read data straight from the test server, and each builds its own request. Each one spells out the local address and the "/api4/" prefix, opens a stream and decodes UTF-8. Some take the port from a kept FairsServer handle, others from a system property. This copying is noisy and easy to get wrong. These tests should share one way to fetch a server reply, so that a test only gives the API path.

In WantParticipateModeFourActivityTest, the @BeforeClass method keeps the FairsServer that TestServer.start() returns, only so it can later call server.getPort(). It builds the geteventwork URL by hand, opens it with try-with-resources and reads the bytes as UTF-8. A similar pattern appears in InviteActivityTest and MeActivityTest, while ChatWithHistoryActivityTest builds its URL by hand but takes the port from the findfairs.server.port property. BoothsContactsActivityTest has its own private server(path) helper that reads the port from the findfairs.server.port property. So the port comes from two different places, and every copy repeats the stream handling.

I'll call OrderHelper.get(path) everywhere, where path is the part after /api4/, and the call returns the body as a String. This probably means that helper has to be added or widened in the same test package. With it, the static server field and the FairsServer, URL, InputStream and StandardCharsets imports go away. TestServer.start() is still called, but its return value is no longer stored. BoothsContactsActivityTest drops its private server method and calls OrderHelper.get directly. MeActivityTest still needs URL to fetch the avatar bytes, so only the JSON read changes there.

The assertions stay as they are. The work with id 8900 must still contain the title "Lights that follow you" and the text "Sensors in every room, one hub." The only behavioural risk is the helper's port lookup. It must agree with whatever TestServer.start() publishes, or every caller breaks together.